On the doubts screen, the state for the question a user is typing is missing, and the screen is holding an ID for a selected doubt in its place. The ask flow needs to hold the typed question so a user can post a new doubt to the group.

DoubtsScreen holds a selectedDoubtId string and hands it, together with scope, apiService, groupId, showResolveDialog and pendingApproval, to a call further down the composable. That call sits next to the resolve dialog state and the pending-approval list, so it probably drives asking or confirming doubts. It needs the text the user enters for a new doubt, not the ID of a selected one. Nothing else in the lines I have reads selectedDoubtId. The value I need is the typed question, so I'm replacing the field with an askText mutableStateOf("") and passing that in the same argument position.

I'm renaming the state rather than adding a second field beside it. Keeping an ID field that nothing uses would only confuse whoever reads the screen next. The receiving function's parameter still needs a look to confirm it treats the value as the question text. A test should check that what the user types reaches the request, and how an empty askText is handled.